The video feed adapter is still written against unclear single-letter types and method names instead of RecyclerView's adapter API and Kotlin's function types. It is hard to read, and it no longer fits the callers around it that now pass plain Kotlin functions (the card binder, paging and cancel paths). I want it expressed in standard RecyclerView and Kotlin terms with the same behaviour: counts, ids, view types, paging and notifications. Card clicks also need a clear way to fetch the click action and to drop any pending focus preview before a card opens.

Today the adapter extends a base class with an unclear name and overrides methods called c, d, e, j, k, m, n, p, q and r. From their bodies they are getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The count adds one row for any footer that is not NONE. The bind path calls loadMoreGate when the position is within two rows of the end. Detach clears grid only when the identity check matches. The callbacks idSelector, cardBinder, metaBinder, rowBinder, onRetry, onVideoOpen and the three gates use unclear function-interface types, and the gates are started with an odd factory call.

The cause is plain: the adapter speaks a vocabulary nothing else in the package uses any more. VideoCardBinder now implements Function2 and takes Function0, Function1 and Function2. ItemAction implements Function0<Object> and returns Unit.INSTANCE. Canceller casts to Function0, Function1, Function2 and Function3. So cardBinder has to be a Function2<Any?, Any?, Any?> for a VideoCardBinder to be assigned to it without going through some adapter type. I'll type the callbacks as Function0/1/2 over Any?, matching the binder, and start the gates as lambdas that return Unit. I could use narrower generic types, but the binder already works on Any?, so that would only push casts to the call sites.

The rest is renaming to the real API. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, holder.a becomes itemView, and the init call s(true) becomes setHasStableIds(true). The empty-list singleton becomes emptyList(), the index lookup becomes getOrNull, and the list comparison helper becomes structural equality. In updateItems, f() becomes notifyDataSetChanged(). The observable's f(old.size, 1) becomes notifyItemRangeRemoved for the old footer. Both i(...) for appended items and the observable's e(items.size, 1) for the new footer become notifyItemRangeInserted. The append test is unchanged: the update counts as an append when the lists are equal or the new one starts with the old one. Otherwise the full refresh runs. In onBindViewHolder the skeleton gets its column count by property assignment, 4 when no grid is attached. The card branch tests the generic BaseViewHolder<*> and then casts to BaseCardHolder. That is probably fine because every card holder is a BaseCardHolder, but I need to check that no other BaseViewHolder reaches this adapter, or the cast would throw.

For clicks I'll add two small members. One is a read-only onItemClick that returns cardBinder, so callers have a name for "what a click runs". The other is beforeItemClick, which clears focusTracker, so a pending focus callback cannot start a preview for a card that is being opened. The inline BranchLambda(6, f0, this) wiring in onCreateViewHolder probably uses these, and that needs a look.

The edge cases are the footer transitions. Going from LOADING to NONE with no new items should fire only the removal. Appending while a footer stays should remove the old footer, insert the items, then insert the new footer. The footer id depends on the state's ordinal, so a change of state is a change of id. I also need to confirm that the notify-method arguments match the old calls exactly: removal at old.size, insertion at items.size.

Tests should pin down that ten items with a LOADING footer count as 11 and that view types are 0 for cards, 1 for loading, 3 for more and 2 otherwise. With 40 items and 4 columns, binding position 32 or higher, or the footer, invokes loadMoreGate. A pure append sends ranged notifications and keeps indexById entries, and a reorder sends a full refresh. A detach from another RecyclerView leaves grid set. beforeItemClick clears the focus tracker.